The shared configuration object that every property class reads from is referenced as MileVik_2 throughout the code, including the port-B SXPA-disable property, the port-A equivalent, the packet-available modes and the connection manager. That suffixed name is unclear and does not match the MileVik package it belongs to. Every caller should refer to the single configuration object by the plain name MileVik. The goal is consistent, readable code that compiles against the renamed class. The enable logic, listener registration, error handling and refresh order must not change.

Today BDisableSxpa imports MileVik.MileVik_2 and reaches all of its state through that class. During initialise it registers itself as a listener on bInterfaceTypes[index], bAddressModes[index], busDirection and bPortCount. In updateMegaProperty it reads the interface type, the bus direction and the address mode. It is enabled only in a polled mode (POLLED_MULTI or POLLED_SINGLE) with a LNK interface on TX or a PHY interface on RX, and only when index is below bPortCount. It passes any OutOfRangeException to onOutOfRangeException and then refreshes bPacketAvailableModes[index]. None of that behaviour is in question. The only problem is the class name it depends on.

The class is being renamed to MileVik, so every reference has to follow or the build breaks. I could keep a MileVik_2 alias or subclass that forwards to the new name. That would leave two names for one set of static fields and would not solve the readability problem. A straight rename of the import and each qualified reference is cleaner. Because all the members are static fields and static methods, the rename only touches the qualifier. Argument order and expressions stay exactly as they are, including the non-short-circuit & in the enable computation. That matters: all operands are still evaluated, and the index < bPortCount check still applies.

The same rename has to go everywhere the old name appears. That includes ADisableSxpa and BPacketAvailableMode, which mirrors this class's interface and direction test without the polled condition. It also includes PosphyCnxManager, which loads settings such as BUS_DIRECTION and B_PORT_COUNT into the static properties. Other files probably use MileVik_2 too, so I need a project-wide search afterwards to confirm no reference is left behind. I also need to check that nothing builds a class name as a string, which the compiler would not catch.

On edge cases, the order of operations inside updateMegaProperty has to stay the same. setEnabled and setValue must run before bPacketAvailableModes[index] is refreshed, because the packet-available mode reads this flag's value and enabled state. The rename keeps that order.

A test should build the project and confirm it compiles against MileVik. It should also check that, for a port with index at or above bPortCount, BDisableSxpa reports itself disabled. With a polled address mode and PL3_LNK on TX, it should be enabled. The matching BPacketAvailableMode should then pick POLLED_NO_STPA only when the flag is set and enabled.